The room list adapter's view holder, like several activities in the app, still casts every `findViewById` result explicitly to `ImageView`, `TextView` or `ImageButton`. These casts are redundant, clutter the binding code and trigger lint warnings. The goal is to remove them so the binding code is cleaner and consistent with the rest of the codebase, with no change in behavior.

In `RoomViewHolder`'s constructor, eight fields (`cellBg`, `titleText`, `playText`, `chargeText`, `rewardText`, `minimumText`, `vowelText`, `playButton`) are assigned through `itemView.findViewById(...)`, each with an explicit cast. Since `View.findViewById` is generic on newer SDKs and infers its return type from the assignment target, the casts add nothing. I drop them and let inference use the field's declared type. The same cleanup applies to the activities that bind views this way, such as `MultiKazandiActivity` and `MultiplayActivity`, so the style stays uniform.

Runtime behavior should not change. A mismatched ID and type fails with a `ClassCastException` either way, so dropping the casts catches no extra mistakes. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably true, but the compile SDK is worth a check. The fields must also keep concrete declared types rather than plain `View`. The click listeners on `itemView` and `playButton` stay as they are. No new test is needed. Building the project and opening the room list so each cell binds is enough to confirm nothing regressed.